On the screen for choosing team cards, a failed network request only closes the loading dialog. The list stays blank, with no empty state and no message. If the user then taps "select all" or the confirm button, the app can crash because nothing has loaded. A failed load should show the empty view and a short error toast, and both buttons should stay safe to tap.

Right now the request's onError callback only dismisses the dialog. The adapter, mAdapter, is only assigned in the response callback, and the existing comment in tv_all already notes that. So after a failure mAdapter stays null. Both the tv_all branch, which calls setAllcheck, and the tv_go branch, which calls getSelectedItem().size(), then dereference null. The fix on the failure path is to hide recyclerView, show ll_null the way an empty result probably does, and toast "网络请求失败" through Utils.Toast.

I could keep the select-all and confirm buttons disabled until a successful load. That adds state to manage on both paths, though, and a null check at each use is smaller and matches how the adapter is actually assigned. In tv_all I break out early when mAdapter is null, which also leaves Addchecked and the button label unchanged, and I update the comment to say so. In tv_go I put the null check ahead of the size check, so the same path as "nothing selected" runs. A test should force onError, check the view visibility and the toast, then tap both buttons and confirm there is no crash.